The local scores table helper breaks on any table built by the app's own onCreate. Updating a score by id does nothing because no such column exists. Adding a new row fails because the other score columns must be non-null. Clearing the table throws when there is no sequence table. Score lookups also leave cursors open. No screen calls these writers yet, but they should work on a fresh table before anything depends on them.

updateData filters on "ID = ?", but the scores table probably has no ID column, so the update matches nothing. The clear fix is to match on SQLite's implicit rowid, which every ordinary table has. I would rather not add an explicit ID column, because that means a schema change and an upgrade path. entryfield sets only the name, score and score2. The comment I'm adding records that every score column is NOT NULL with no default, so the insert is probably rejected. I'll fill score3 through score18 with 0. The other option is to change the schema to add defaults, but that again touches existing databases. deleteAll deletes from SQLITE_SEQUENCE, and that table only exists once some table uses AUTOINCREMENT, which scores does not. Catching the SQLException keeps the call working if the schema ever changes, and it is simpler than checking sqlite_master first. The cursor in the score lookup and the one in the existence check should also be closed before returning. For the lookup, I'll read the value first, then close the cursor.

A test on a freshly created table should pin this down. It inserts a row with two scores and checks that the lookup returns the first one. It then updates by rowid "1" and checks that the new value reads back. Finally it clears the table and confirms the name no longer exists, which also exercises deleteAll on a database that has no sequence table.